In the novel reader's feed-ad page, the ad's source label (for example "来源 :百度") and its event data sometimes don't match the image on screen. When a new ad is requested, the label and event info switch to the new advertiser right away, but the picture stays the old one until the new image finishes downloading. Any page redraw in that gap shows one ad's image with another ad's source text, and clicks or reports may go to the wrong ad. The label, event data and image should always belong to the same ad.

Right now the Observable's call method writes the shared fields the moment it picks an advertiser. sourceType is set from readAdvert.getAdvertiser(), and sourceText is set inside whichever branch matches: ByteDance, Baidu or Tencent. Then loadFeedAd runs. In its loadSuccess callback, mNextAdEventBean is set before Glide even starts fetching the bitmap. The bitmap only reaches the subscriber later, in onResourceReady. Between those two points, drawFeedAdContent can run and read the new text and event bean while it still draws the previous bitmap. The old comments already admit this.

The fix is to work with locals while the request is being set up and to publish all of it in one place. That place is onResourceReady, just before subscriber.onNext(resource). I'll keep the advertiser in a final local, nextSourceType. I'll build the text in nextSourceText and copy it into a final loadedSourceText so the anonymous callbacks can capture it. I'll make the adEventBean parameter of loadSuccess final, so the Glide target can assign it to mNextAdEventBean when the image arrives. I could instead keep the fields and roll them back on failure, but that still leaves the gap before the image lands. Moving the assignment next to the bitmap delivery fixes the ordering itself.

One edge case: an advertiser that matches none of the three branches. The old code left sourceText as it was in that case. To keep that behaviour, nextSourceText starts with the current sourceText. Also, if the image never loads, the fields now stay on the previous ad. That fits the previous bitmap still being shown.

Some things stay as they are. codeBit and adLoadSource are still assigned on the fields up front. They drive the request itself, not what is drawn. I should check that nothing in drawFeedAdContent reads codeBit in a way that has the same mismatch.

Threading needs a look. Glide's onResourceReady probably runs on the main thread, and drawing happens there too, so the three field writes and the onNext should appear together to the drawer. Whatever the subscriber does with the bitmap, it has to store it before the next draw, or a small window remains.

A test should fake a delayed image load. Trigger a request for a different advertiser, then draw before the image resolves. The draw should still show the old source text and event bean. After onResourceReady, the new text, the new event bean and the new bitmap should appear together. A second case should use an unrecognised advertiser and check that sourceText carries over unchanged.